In IntroActivity, the property holding the launcher for the battery-optimization exemption request has a "get" prefix. That reads like a getter and clashes with Kotlin property naming. It should get a plain noun name so the code reads clearly, with no change in behavior.

IntroActivity keeps a property, getBatteryResultLauncher, set up through registerForActivityResult with StartActivityForResult. Its callback passes the result on to onBatteryResult. When the user reaches the battery step, the code builds an Intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package URI and launches it through this property. The "get" prefix misleads in Kotlin. It looks like a getter, and the compiler already makes a getter named getGetBatteryResultLauncher for any Java caller. So I want to rename it to batteryResultLauncher.

This is a pure rename. Registration stays a property initializer, since the doc comment warns that registering after the activity starts throws. The contract and the callback stay the same too. The only other reference is the launch call in the battery step, so I update that as well. Other files probably don't touch this property, but I'll search the project to be sure. A test would only need to confirm that the battery step still launches the intent and that onBatteryResult still receives the result.